The callback that runs after a number's friendly name is updated has a vague, generic name, `LambdaDispatch`, that hides its purpose. Maintainers want it named for its job of handling the friendly-name update result, so that the rename flow is easier to read and follow.

In `DispatchRunnable2`, the rename path builds an `UpdateFriendlyNameRequest` and calls `updateFriendlyName` on io. It observes on the main thread and subscribes with `ActionDelegate(onUpdated, 3)`, and the subscription is stored in `fragment.pendingSubscription`. `onUpdated` is a `LambdaDispatch` built from the fragment, the code 20, the new name and the E.164 number. That name says nothing about what it does. I am renaming the class to `FriendlyNameResultHandler` and leaving its behaviour as it is. I am not folding it into `ActionDelegate`'s switch, because that dispatcher forwards to its target by case.

Other references have to follow the rename. `ActionDelegate` case 3 casts its target to `LambdaDispatch` before calling `invoke`, so that cast needs the new name or it breaks. I still need to search the project for any other uses of `LambdaDispatch`. A test should pin down that a successful update still reaches the handler through case 3 with the same arguments.